The codebase refers to the same core types through several inconsistent, non-canonical imports. Intrinsics comes from `runtime`, Single from `reactive`, and SchedulersFacade from `facade`, `facades` or `schedulers`. These should point to their real homes so the module resolves and compiles cleanly and consistently.

This file imports Intrinsics from `runtime`, SchedulersFacade from `facade`, and Single from `reactive`. The real types are Kotlin's `kotlin.jvm.internal.Intrinsics`, RxJava's `io.reactivex.Single`, and our own `com.quaderel.domain.base.SchedulersFacade`. The rest of the code already uses RxJava internals such as `io.reactivex.internal.operators.single.SingleObserveOn`. That means a `reactive.Single` alongside them is almost certainly a type mismatch or an unresolved symbol, not a second Single. I'm rewriting the imports rather than adding aliases or shim packages. Shims would keep the scattered names alive, and other files use three different packages for SchedulersFacade.

The same replacement has to happen across the use-case and repository files that share these imports. I'm leaving `domain.base.ReactiveRequest` and `schedulers.MainThreadSchedulers` as they are. Whether those resolve still needs a look. The check here is compilation: every one of these classes should build against the canonical types, and scheduler wiring through SchedulersFacade should behave the same.